The fragments in the app, UserFragment included, override lifecycle methods under short, unclear names: a for view creation, attach and activity results, G, d and I. Because of these names, it is unclear whether the framework ever calls them. If it does not, the user screen's view, data refresh, refresh broadcast receiver, fund-screen result handling and host check may not run at all. Every fragment should hook into the standard Fragment lifecycle under the framework's own method names. The comments that refer to these methods should use the same names, so the code can be read and trusted.

In UserFragment, the methods marked @Override are a(LayoutInflater, ViewGroup, Bundle), G(), d(boolean), a(int, int, Intent), I() and a(Activity). Each calls the same-named super method. The bodies clearly do lifecycle work. The first inflates R.layout.lay3 and calls initViews. G refreshes user data and registers refreshReceiver for the "com.selrerix.yqxq" action. d refreshes only when hidden is false. The three-argument a switches tabs when both codes equal REQUEST_CODE_FUND. I unregisters the receiver. a(Activity) checks that the host implements HomeFragment.TabSwitchListener. BaseFragment extends Fragment, so these are probably meant to be onCreateView, onResume, onHiddenChanged, onActivityResult, onDestroy and onAttach. Under the current names the framework probably never reaches them, or they fail to build against the standard Fragment API.

The fix is to rename each override to its framework name and update its super call to match. I keep every body as it is. I considered leaving the short names and adding forwarding methods. That would keep two names for one hook and risk running the logic twice, so a straight rename is cleaner. The comments need the same treatment. The Javadoc on REQUEST_CODE_FUND should name onActivityResult(int, int, Intent), and the receiver comment should say the unregister happens in onDestroy().

This cannot be done in one file. BaseFragment overrides d, G and I itself. Every subclass calls super through those names: HomeFragment, StoreFragment, ProductFragment, InvestContentAllFragment, DetailJoinRecordFragment, the integral, invite and invest fragments, and the two password fragments. All of them move together, or the super calls break. Two other signatures need care. d(Bundle) maps to onActivityCreated and a(Bundle) maps to onCreate. Neither should be confused with d(boolean) or with the a overloads. Any other reference to the old names, in code or in comments, still needs a search.

A test should check that the fragment inflates lay3 when created. It should check that user data refreshes on resume, and on a hidden change only when hidden is false. A result with request and result code both 1 should switch the host to tab 1, and any other pair should not. Attaching to a host that lacks TabSwitchListener should throw ClassCastException. Registering in onResume and unregistering in onDestroy also deserves a look, because resume can run more than once.